When the activity is recreated, for example after a configuration change, the bottom-tab host loads a second set of tab pages on top of the ones the system restores. The user ends up with duplicate, overlapping tabs and loses the selected tab. After recreation there should be exactly one set of tabs, with the previously selected tab still showing and tab switching still working.

Today the setup method always calls loadMultipleRootFragment(AppResources.IdRes.fl_tab_container, 0, tabs) and then markTab(0). On recreation the child fragment manager has already restored the old tab fragments, so this adds fresh instances beside them. The container ends up with duplicates, and the bar is forced back to the first tab even if the user was on "我的". The `tabs` array also points at the new instances, which are not the ones visible on screen, so selectTab would show and hide the wrong fragments.

My fix is to load the tabs only when savedInstanceState is null. Otherwise I rebuild `tabs` from getChildFragmentManager().getFragments(), relying on those fragments coming back in the same order they were added. I set `current` to the one that is not hidden, then call markTab(current) in both paths. I still need to check that `current` starts at 0 and that selectTab updates it. A test should recreate the activity after selecting "我的" and assert that exactly 5 child fragments exist and that the profile page is still shown. It should then switch tabs and verify the hidden state of the restored fragments.